The map screen for finding charging stations misbehaves in several ways. Stations are requested as soon as the map starts moving, so they are fetched for the old viewport. A slow reply can also overwrite a newer one. A reply that is not valid JSON crashes the screen instead of showing the request error. Planning a second route leaves the first one drawn, and once a route is drawn, tapping a station marker no longer selects the station. Leaving the screen does not release the map resources. All of these should work correctly.

Right now `onMapStatusChangeStart` calls `loadStations()`, and `onMapStatusChangeFinish` does nothing. The worker reads the viewport bounds while the map is still moving, so the stations it gets belong to where the map was, not where it ends up. I'll move the call into `onMapStatusChangeFinish`. That way each gesture triggers one load for the settled viewport. For the same reason, `handleMessage` should pass the map's current status from `baiduMap.getMapStatus()` to `clusterManager.onMapStatusChangeDeal`. It currently passes the `mapStatus` field, which is probably not the latest status.

The list worker writes its reply into the shared `stationListJson` field and sends an empty message. Case 1 then parses whatever that field holds when the message arrives. With several loads in flight, replies can finish in any order, so an older viewport's stations can replace newer ones. I'll number each load with a counter that increments on the UI thread in `loadStations()`. The worker will carry its reply in `msg.obj` and its number in `msg.arg1`. Case 1 will drop any message whose number is not the latest. Because the reply travels in the message, the shared field goes away. A message for a dropped load will make no change at all, including to the preselected-station state. The info path (case 2) keeps using the shared `stationInfoJson` field. I'm leaving it as it is for now.

Parsing can throw in several places. `JSON.parse` can fail, and the casts on `x`, `y`, `stationId` and the info fields are unchecked. Today any of these throws on the UI thread and takes the screen down. I'll wrap the whole switch in a try/catch that shows `R.string.request_error`, the same toast case 99 uses. Catching around the whole switch is coarser than per-field checks. But any malformed reply means the request failed, and the user should see the same message either way.

For routes, each successful search builds a new `DrivingOverlay` and adds it without removing the one before. I'll call `removeFromMap()` on the previous `overlayManager` if there is one. Setting the overlay as the map's marker-click listener also takes that role from the cluster manager. So station markers stop responding while a route is shown. I'll override `onMarkerClick` in `DrivingOverlay` to hand the click back to `clusterManager.onMarkerClick`. Handing every click back to the cluster manager also drops the route overlay's own marker handling, just as re-registering the cluster manager as the listener would.

I'll add `onDestroyView` to call `routePlanSearch.destroy()` and `mapView.onDestroy()` before `super`. I still need to check that no other lifecycle method already destroys these objects, so they aren't released twice. The other fragments in this work follow the same idea of handing worker results through the message. They should be kept consistent, but they don't block this screen.

Tests should check several things. Panning ends with exactly one station request, and it uses the final bounds. A slower earlier reply arriving after a newer one leaves the newer stations in place. A "not json" list reply shows the request-error toast without crashing. A second route replaces the first. With a route drawn, tapping a station still opens its info. Destroying the view releases the map without errors.